In the sport order confirmation screen, the field that shows the per-person cost is named `cos`. The name is misleading because it reads like a truncated word or a math function. It should be named after what it holds, which is the cost, and it should match its layout id. The screen's behaviour must stay exactly as it is now.

The activity declares a private TextView called `cos`. It binds it with findViewById(R.id.cost) and later fills it with "费用：" plus sportDetail.getPerCost() plus "/人". So the field's name and the view id it binds to don't match. That makes the code harder to scan next to the `time`, `address` and `orderNumber` fields, which follow their ids. The fix is a rename of the field to `cost` at its declaration, its assignment and its one setText call.

The field is private, so nothing outside this class can refer to it, and the rename stays local. I still want to look through the rest of the class for any other use of `cos` before I finish. This is a refactor only. The layout id, the text format and the value stay the same. No test is strictly needed. At most, a UI check could confirm that the cost line still shows the per-person cost with the same prefix and suffix.